When the device configuration changes, such as on rotation, ReviewsFragment and several sibling fragments start a delayed refresh that is not tied to the fragment's view. If the view is destroyed within that delay, the refresh still runs and touches views that no longer exist. The refresh should be cancelled along with the view instead.

In onConfigurationChanged, ReviewsFragment builds a fresh CoroutineScope(Dispatchers.IO) and launches a coroutine. The coroutine waits 500 ms, then switches to Dispatchers.Main to call populateViews(). That scope has no parent job and no owner, so nothing ever cancels it. If the view is torn down during the delay, for example when the user navigates away or the fragment is replaced, populateViews() probably runs against a stale or null binding. The coroutine also holds a reference to the fragment until it finishes.

The fix is to launch from viewLifecycleOwner.lifecycleScope while keeping Dispatchers.IO, the 500 ms delay and the withContext(Dispatchers.Main) hop. That scope is cancelled when the view is destroyed. I'm using the view lifecycle rather than the fragment's own lifecycleScope, because the fragment can outlive its view and populateViews() works on views. One edge case still needs a look: viewLifecycleOwner throws if onConfigurationChanged is called while no view exists. The same pattern appears in the other fragments, and I'm changing them all together. That also makes the CoroutineScope import unused, so I'm removing it. A test should destroy the view during the delay and check that populateViews() does not run.